Filtering guests by "created" sometimes builds broken SQL. When the date value is missing, or no period range can be worked out from it, the query still ends with a dangling "where" or "and", so the search fails instead of simply ignoring the date filter. A date filter that cannot apply should leave the rest of the query valid.

In both search builders in VhostGuestManager, the "created" branch first adds a connector to searchSql: "where " if it is null, otherwise "and " or " and ". Only after that does it check docValue and the result of DateHelper.getPeriodRange. If docValue is null, or dtrge[0] is null or empty, nothing follows the connector and the SQL is malformed. The fix is to add the connector only with the clause itself, so searchSql changes only when there is a real date range to add.

The related DAO fixes move their null-aware ternary inside the success branch. Here I plan a plain " and created between ..." instead. That is probably fine because the sibling branch appends to searchSql with no null check, which suggests a base clause already exists. I still need to confirm searchSql is never null at this point, because Java would otherwise produce the text "null and ...". Tests should cover a null value, a value that yields an empty range, and a valid range, and check that the last case gets exactly one "and".